Analytics records which screens are shown, but not which drill the user tried to open, so requests for locked drills leave no trace. Opening a drill should also log a content selection naming the drill, and the test for locked drills should check for it.

Today the locked-drill check in `PurchaseTest` reads only the last event from `analytics.getLoggedEvents()` and expects its `screen_name` to be "DrillsFragment". That assumption breaks once the drill request is also logged. The extra `select_content` event probably ends up last, or at least in an order the test should not rely on. It is also likely sent from `App.instance.getBackgroundHandler()`, so the test has to idle that looper through `Shadows.shadowOf(...)` before reading anything. Otherwise the event would not be there yet.

Instead of indexing into the list, I flatten each event into one string. It is the event name plus `screen_name` when that param is present, and otherwise `content_type` and `item_id`. Then I assert that both "screen_view DrillsFragment" and "select_content drill 121" are in the list. Checking membership, not position, keeps the test stable if the order changes. Passing `events.toString()` as the failure message shows everything that was logged. The existing crash-reporter assertion stays as it is.